The four static inflate overloads on FragmentEditUserProfileBinding are annotated @Nullable. Inflating a layout always yields a binding, so Kotlin callers get a platform/nullable type and must add needless null checks or !! operators. Null-aware tools also raise false warnings. These factories should advertise a non-null result, as the other fragment bindings in the module already do, so callers can use the result directly.

Right now every inflate overload on FragmentEditUserProfileBinding carries @Nullable. That covers the three-argument form with root and attachToRoot, the deprecated four-argument form with a bindingComponent, the single-inflater form, and the deprecated inflater-plus-component form. Two of them only delegate to siblings. The four-argument one returns ViewDataBinding.inflateInternal using R.layout.fragment_edit_user_profile. So @Nullable reflects a null result that, as far as I can tell, these factories never hand back for a valid layout. The search and settings bindings mark the same overloads @NonNull, and I want this class to match them.

The fix is to replace @Nullable with @NonNull on those four methods only. Method bodies, parameter annotations and @Deprecated markers stay as they are. getModel must stay @Nullable because mModel can be unset. The static bind methods in the sibling classes carry no return annotation, so I am leaving any here alone. Kotlin call sites that use ?. or !! on the result probably compile to warnings afterwards, and those are worth a look. A test should inflate through each overload and assert the binding is non-null and of this type.